The assisted booking repository no longer compiles against the current booking models. The error and result types it builds have renamed their constructor parameters. BookingError.GenericError and BookingError.PaymentError now take the server or fallback text under a different name. BookingResult.RequiredThreeDS now names its URL and its POST parameters differently. The repository needs to build these types with the current names and behave exactly as it does today. The 3-DS parameters must still be sent only for POST, and the fallback error texts must stay the same.

The repository maps book and pay responses to results or thrown errors. For NOT_AVAILABLE and GENERIC_ERROR it throws BookingError.GenericError, and for PAYMENT_ERROR it throws BookingError.PaymentError. In each case it uses the server's error message when there is one and a fixed fallback string otherwise. For 3-DS it builds BookingResult.RequiredThreeDS from threeDsInfo. It passes the acsUrl, and it passes acsParams only when acsMethod is POST; for other methods the params are null. Today these calls use the named arguments `message`, `acsUrl` and `params`, which the model types no longer accept. The renames in the related files (mapper call style, request field names, view-model field names) suggest a wider alignment of names across the project.

The smallest correct fix is to switch to the new names: `internalErrorMessage` for both error types, and `url` plus `postParams` for the 3-DS result. I keep named arguments rather than positional ones, so a later reorder cannot quietly swap the URL and the params. I leave the fallback strings as they are, including "Ticket is not longer available", because changing text is not part of this task. The name `internalErrorMessage` probably means the text is not meant for users, but I keep the current behaviour here. The checkNotNull on threeDsInfo and the POST-only condition also stay as they are.

Tests should cover three things. First, each status throws the right error type with the server message, and with the fallback when there is none. Second, RequiredThreeDS carries the URL in `url`, with `postParams` filled for POST and null otherwise. Third, other users of these renamed parameters, such as the UI code that reads `url` and `postParams`, still need a look.